Opening my profile screen and then saving sends fields I never touched. The screen's own filling of the form from the loaded profile gets counted as edits. Phone and province count every time, and nick and work age count whenever the screen refreshes on resume. Saving should submit only values the user actually changed, so untouched data isn't resent and the disabled phone field is never submitted. Separately, leaving the screen while its progress dialog is up leaves that dialog behind. The dialog should go away along with the screen.

Each profile EditText has a TextWatcher that writes its text into mChangedData under a request key. saveInfo later sends that map. mName and mWorkage carry mInitTag, which makes their watchers skip exactly one change: the first fill from updateUI. mPhone and mProvince have no tag, so the setText in updateUI lands in the map as "phone" and "province". The phone field is disabled, yet its fill is still recorded. onResume calls updateUI again, and a second fill of a tagged field is no longer skipped, so "workage" (and probably "nick") is recorded too. Because a save never clears the map, these phantom edits ride along on every save.

The root cause is that the code cannot tell a programmatic fill from a user edit. The tag only covers one change per field. I could add tags to phone and province, but that would still fail on the second updateUI. I could also remove the watchers around each setText and add them back afterwards, but that touches every field and every watcher. A simpler rule covers every case: a fill is not an edit. So at the end of the non-null branch of updateUI, after all the setText calls, I remove the filled keys from mChangedData. Those keys are "nick", "phone", "province", "workage", "address" and "desc". I believe the address and introduction watchers use "address" and "desc", but I still need to confirm that against their listeners. The tags can stay, since they remain harmless. The comments on mChangedData, on the name, phone, province and workage watchers, and on updateUI need rewording to match.

There are some edge cases. A null profile leaves the views untouched, so the removal belongs inside the non-null branch, and the map is left alone in that case. Any user edit made before a refresh is discarded, because the view now shows the refreshed value. That is consistent, since the map should describe what the fields hold relative to the last fill. Sex is not among these keys. I'll leave it alone and check how its value is recorded. Clearing the map after a successful save is a separate concern, and I am not changing it here.

I use keySet().removeAll with Arrays.asList. This needs java.util.Arrays, and I need to check that the file already imports it.

For the dialog: onDestroy only unregisters the user-info listener. If progressDialog is still showing when the fragment is destroyed, it outlives its host. I will dismiss it there when it is non-null and then null the field, so a late callback cannot reuse it. Any code that dismisses it on completion probably already null-checks the field. I'll confirm that.

A test should fill the form through updateUI with a non-null profile and assert that none of the six keys is in mChangedData. It should also cover a second updateUI, as on resume. A text change after the fill must still be recorded under its key, and a null profile must leave existing entries intact. Finally, destroying the fragment with the dialog showing should leave it dismissed.